The card-screen view models, starting with the one that holds advert, notification and discount results, are typed against classes named only `o` and `x` from a package `b.p`. Nobody can tell from the code that these are live-data holders and a view-model base class. Screens that observe these fields can't be read or maintained clearly, and the code doesn't line up with the AndroidX lifecycle library the app is meant to use. Every view model should expose its observable fields and base class through the standard AndroidX lifecycle types, so the code reads plainly and stays consistent across features.

The advert view model extends a class called `x` and stores six fields as `o<...>` instances: the dialog advert, the home, pay and recharge banner lists, the home notification info, and the pay-channel discount list. Its public getters return those same `o<...>` types. What `o` and `x` are is unclear from the names alone. They are used exactly as a mutable observable holder and a lifecycle-scoped base class. Other view models do the same: service network, feedback, gallery, recharge, SE pay and payment. So this is one consistent naming problem across the feature packages, not something local to adverts.

I'm retyping everything against `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel` rather than adding local aliases or wrapper types. The fields are already used as mutable observable holders, so the standard types describe them directly, and the screens that call the getters get a type they recognise. I keep the getters returning the mutable type instead of narrowing them to a read-only `LiveData`. That would be tidier, but narrowing could break any caller that writes through a getter, so I'm leaving it out of this retyping. The class documentation and the position-to-field comment in `getAdverts` stay as they are, because the routing of results by position is not part of this change.

The same treatment has to go through every view model that imports from `b.p`. In the feedback view model, the constructors that take an initial value, such as -1, an empty string or an empty list, must keep those initial values. That class's comments rely on them: -1 means nothing chosen, and the empty list lets `getTicketFileSize` call `size()` without a null check. The payment view model's resume holder must still start at `STATUS_ON_CREATE`, and the SE pay holder at null. The method calls on these holders are a separate concern. The feedback and payment classes call `i(...)` and `d()`, and those names need a look against the AndroidX API so that reads and writes still compile and behave as intended. The fragments and activities that observe these fields probably import the old types too, and need the same update.

A test should pin down that each view model can be created through the AndroidX view-model machinery. It should check that the getters return the same holder instance on every call, and that the initial values survive. In particular, the feedback type and source start at -1 and the ticket list starts empty and non-null. For the adverts model, it's worth checking that a result for one position only updates its own field, as the class comment states.